Page-view analytics are hard to read because each page's name is logged as its own event name. That yields a separate custom event per page instead of one report. Page visits should be recorded as standard screen views carrying the page name, so they can be compared in one place.

Right now EVENT(name) calls logEvent(name, null) on the shared firebaseAnalytics instance, so every page name becomes a distinct event with no parameters. Pages such as DownloadFragment report their visits this way, or will once they call EVENT in place of setPageTitle. The effect is a pile of one-off event names rather than a screen report. I will keep the helper's signature so no callers change, and have it log FirebaseAnalytics.Event.SCREEN_VIEW with a bundle built by bundleOf that maps Param.SCREEN_NAME to the name.

Adding a second helper was another option. I prefer changing EVENT, because callers already use it for page visits, and I will reword its doc comment to match. Any caller that uses EVENT for something that is not a page would now be logged as a screen view, so every call site needs a look. A test should check that EVENT sends screen_view with screen_name equal to the argument.